The film details screen crashes when it is opened for a film that is not in the local database. Refreshing a film's elements can also leave the screen empty. If the network request fails, the locally stored elements are already gone and the user gets no message. The screen should close when the film is missing, keep local data when a refresh fails, and tell the user the network request failed.

In onCreate the activity loads the film with DBUtil.getbabyFilmByFilmId. It then reads bean.babyId right away to look up the user's identity. If no film matches the id, bean is null and that access throws. I'll check bean for null right after loading and finish the activity if it is missing, since nothing on this screen makes sense without a film. Showing a placeholder would need null handling all through the rest of onCreate.

In the AsyncTask, doInBackground deletes the stored film elements before calling getBabyFilmElement. When the request throws HttpRequestException or JSONException, the local rows are already deleted. I'll move the delete so it runs only after the request returns. A failed request then leaves the cache as it was. In onPostExecute, a null result currently does nothing. Adding an else branch that shows R.string.e_net_2error gives the user feedback. A test should open the screen with an unknown filmId and expect it to finish without a crash. It should also force a network exception and check that the stored elements remain and the error toast appears.